Switching bottom-bar tabs in the main screen can leave the wrong fragment visible, with two tabs showing at once. When the view model finishes setting up the tabs (with or without cards), the screen should not lose track of the tab the user is actually on.

Tab switching hides `currentFragment` and shows the target, using `commitAllowingStateLoss`. The two setup paths, which run from view-model effects and remove or hide tabs, assign `currentFragment = homeFragment` no matter what is on screen. If the user has already moved to another tab when such an effect arrives, the field now points at home. The next switch then hides home, which is already hidden, and leaves the real visible tab shown under the new one. I don't want these paths to touch the field at all; only the switch logic should own it. The remaining need is the initial state, where home is visible before any switch. So the switch treats a null `currentFragment` as home. I still need to check whether either setup path shows home itself, because that could make the field wrong again.

With this fix, the cards-tab test helper probably no longer needs its workarounds. The tests should cover this case: open the main screen, let the setup effect run, tap cards, then tap another tab. Exactly one fragment should be visible, including when the effect arrives after the first switch.